The diagram modes reach their view through several different handles. CreateSimpleStateMode uses viewContext, viewModeHelper and coordinateMapper. Sibling modes use diagramEditor and call dispatchCommand or fireCommandEvent. This makes the modes hard to read and keep consistent, and a mode can end up talking to the wrong object. All modes should reach the diagram, label editing, feedback, coordinate conversion and command firing through one consistent set of members provided by the shared base mode. The behaviour of every mode should stay as it is.

Today CreateSimpleStateMode uses three objects. It gets the editing label and the diagram from viewContext, stops and commits editing through viewModeHelper, and converts mouse coordinates through coordinateMapper. It then sends its CreateSimpleStateCommand with fireCommandEvent. Other modes do the same jobs with other names: CreateActivityFromTemplateMode uses diagramEditor and dispatchCommand, and CreateSpecialInterfaceMode uses viewModeHelper for feedback. The base mode is being reworked so that setDiagramView stores one diagramView and derives canvas, overlay and converter from it. That base also offers fireCommand taking a CommandEvent. So I am pointing this mode at diagramView for the label, editing and the diagram, at converter for toModelX and toModelY, and at fireCommand for dispatch.

I could use the new toModelPoint helper here. I will keep the explicit wx and wy instead, because the Pnt2d is built from them and the change stays purely a rename. The order must not move. Any label still being edited is finished, set to not editing and stopped before commitEditing runs. After that the command is built, with depth one below the diagram minimum when there is no target vertex, and ten below the target's depth otherwise. Every other mode that still uses the old field names has to move to the same members, or the build breaks. A test should create a simple state while a label is being edited. It should check that the label edit is applied first, that the state lands at the model point converted from the click, and that its depth is set by the rules above.